Per-player variables for the Shadows Reborn mod do not work at the moment. Nothing registers their data attachment with the game, so player data cannot be stored, saved or synced to the client. Make them register when the mod loads, so features that depend on player state work.

The mod constructor registers the block, item and particle-type deferred registers on the mod event bus, and probably the sound register just above. The variables class declares its own DeferredRegister for attachment types, which holds the player_variables entry. Nothing hands that register to the bus yet. As a result, PLAYER_VARIABLES never resolves, and any player.getData call on it would fail. The payload handlers and tick listeners are wired through @EventBusSubscriber, but attachment registration is not, so the constructor needs the one extra register call.

I'm following the pattern the constructor already uses instead of moving registration into a static initializer or event. This keeps all deferred registers in one place. The load test should include ATTACHMENT_TYPES in its list of registers and check that every holder resolves. The variables tests should cover player data surviving use during a tick.